Rotating the crop screen loses the user's choice of crop mode: after recreation the tab they picked is not reselected, and the screen may even launch the editor again on its own. Rotation should leave the screen as it was. That means the same picture, all the mode tabs, the chosen tab still selected, and the crop frame matching that mode.

PreviewActivity loads the image only when savedInstanceState is null. On recreation it relies on the presenter replaying its view commands, and those replayed commands rebuild the tabs and select the first one. So the user's chosen mode is lost. Replay also runs startEditingImage again, which would launch a second EditorActivity. My fix saves the selected tab position in onSaveInstanceState. In onRestoreInstanceState I reselect that tab, because that callback runs after the replay has added the tabs. In startEditingImage I return early when mPreviewPresenter.isInRestoreState(this) is true. I prefer this to reloading the image, which would be wasted work and would still end on the first tab.

The test needs the ActivityController rather than just the activity so it can recreate the screen. I split the current openPreview into a buildPreview that returns the controller, and keep openPreview as its .get() so the existing tests stay the same. TestPictures gets a shared recreate helper that idles the main looper afterwards. The test selects tab 1 on the 400×200 picture, recreates, and then checks four things. There should still be 6 tabs, tab 1 should be selected, the bitmap width should be 400, and the crop rect should be (100, 0, 300, 200).